The overlay-permission helper is hard to read and review. Its version checks, AppOps service name, op string, result modes and settings intent action are all bare numbers and string literals, and some locals have vague names. A reader has to know the Android values by heart to tell whether the checks are right, or to see that the two permission checks treat "ignored" differently. The helper should say what it means in platform terms. What it does must not change: the same API levels, the same modes counted as granted, and the same settings screen opened.

Today `canDrawOverlays` compares `Build.VERSION.SDK_INT` against 23. It gets the AppOps service through the string "appops" and calls `checkOpNoThrow` with "android:system_alert_window". It treats a result of 0 or 1 as granted. `requestOverlayPermission` builds an intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION". The second check reflects into the hidden `checkOp(int, int, String)` method with op 24 and the result of `Binder.getCallingUid()`, and it accepts only 0. That local is named `declaredMethod`, which says nothing about what it is. None of this is wrong. It just hides intent, and the difference between the two checks only shows up because of a comment.

I want to swap each literal for the platform name that carries the same value. `Build.VERSION_CODES.M` is 23, `Context.APP_OPS_SERVICE` is "appops", and `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` is the op string. `MODE_ALLOWED` and `MODE_IGNORED` are 0 and 1, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the intent action. These are compile-time constants, so they are inlined, and nothing new is looked up at runtime on older devices. I am renaming the reflected method to `checkOp` and the result to `mode`. The op code 24 stays a literal because the matching `AppOpsManager` field is not public, and I keep the existing comment about the narrower check. I am also not changing the calling-uid choice or the mode comparisons. This is meant to be a readability pass, not a behaviour fix.

The `Settings` reference probably needs an `android.provider.Settings` import, and I should check the file's imports. The same cleanup fits the related helpers. In `NotchWindowHelper`, the 28 and 26 checks become `P` and `O`, and the cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. In `WindowAdjuster`, -2 and 80 become `WRAP_CONTENT` and `Gravity.BOTTOM`, which also makes its explanatory comment unnecessary.

A test should pin down that nothing moved. With a stubbed AppOpsManager, `canDrawOverlays` should still count modes 0 and 1 as granted and other modes as not granted, on SDK 23 and below. The reflective path should still accept only 0. The intent from `requestOverlayPermission` should still carry the same action string and the "package:" data URI.